The view holders in the ad-list module are hard to read and maintain. Every `findViewById` result is wrapped in an explicit cast that the generic return type already covers. View types and layout widths are written as bare numbers such as 3, 4, 5, -103, -104 and -1, so a reader has to guess what each one means. I want this cleaned up across the holders, including the video holder, so the code states its intent directly. Layout and rendering must not change at all. This should make it harder to get a type or width wrong in future edits.

In the video holder's constructor, the content panel, the play button and the more button are each looked up with `findViewById` and cast by hand to `FrameLayout` or `ImageView`. Two sets of `LinearLayout.LayoutParams` are built with a literal -1 for width: one for the content panel with `style.bigItem_contentPanel_h`, and one for the bottom panel with `style.bigItem_bottomPanel_h`. A comment has to explain that -1 means MATCH_PARENT. That comment only exists because the number says nothing by itself.

Because `findViewById` is generic, the target field or local decides the type, so the casts add noise and nothing else. I'm dropping them and letting inference do the work. The fields `contentPanel_View` and `moreBtnView` and the local `play_btn_imageView` already carry the concrete types, so any mismatch still surfaces as a ClassCastException at the assignment, as it does now. I'm replacing -1 with `LinearLayout.LayoutParams.MATCH_PARENT` rather than keeping the number and the comment. The constant has the same value, so behaviour is identical and the comment can shrink to what is still worth saying. The height comes from the style, and the panel's parent is assumed to be a LinearLayout. I'm leaving the `RelativeLayout.LayoutParams` calls and the deprecated `setBackgroundDrawable` alone, since they are outside this cleanup.

The same treatment goes into the sibling holders. `ViewHolder`, `ViewHolder3`, `AdViewHolder` and `TopViewHolder` all lose their casts. The bare type numbers in `ViewHolder` and `TopViewHolder` become named constants on `CustomAdapter`: `TYPE_VIDEO_ONE`, `TYPE_NEWS_ONE`, `TYPE_NEWS_THREE`, `TYPE_HEADER_TOP_ONE` and `TYPE_HEADER_TOP_THREE`. `ViewHolder` then needs an import of `CustomAdapter`. Those constants must keep exactly the values the old literals had, or holders will pick the wrong style. I still need to check that the adapter's `getItemViewType` returns the same constants. Other files that use -1 or cast `findViewById` probably deserve a look too.

Dropping the casts needs a compile SDK whose `findViewById` is generic. Since the sibling holders get the same change, I'm assuming the project already builds against one. I'll confirm that in the build config before relying on it. There is no runtime change to pin down. The compile is the real check, plus a smoke test that video, news-one, news-three and both header layouts still inflate and size correctly. A good extra is a small assertion that each `CustomAdapter` type constant equals its old literal.